The callback that loads downloadable offline tile databases in the offline map list screen uses the unclear names `o` and `listIB`. Readers have to work out what each holds. The local names should say what they contain, with no change in behaviour.

Inside `onReadyObject`, the callback takes the fetched `List<DownloadableTileDB>` as a parameter called `o`. It streams that list, sorts it with `comparator`, maps each entry to a `DownloadableTileDbItem`, and collects the result into a local called `listIB`. That local is then copied into an `ArrayList` named `list` for the adapter. Neither `o` nor `listIB` says what it holds, so I'm renaming them to `tileDbs` and `items`. I'm leaving `list` as it is, since it is the value passed on to `setNewList`.

Both names are local to this callback: one is a parameter of an anonymous listener and the other is a local variable. Renaming them can't affect callers, the override signature, or other files. The sorting, mapping, copying and the full list replacement all stay the same. No new test is needed beyond confirming that the list still appears in comparator order.